In ShoppingCartDb, getDrugsByStore and getAllDrugs save the result of dbUtils.findAll in a local variable only to return it on the next line. This is needless noise that a linter flags. The query methods should return the lookup result directly, with the same behaviour, so the cart storage code is easier to read.

Both getDrugsByStore and getAllDrugs run a dbUtils.findAll query inside a try block. One selects LocalDrug rows filtered by storeId, the other selects all rows. Each assigns the result to a local named drugs and returns it right away. The catch prints the stack trace, and execution falls through to whatever the method does after the try, which is probably a null or empty return that I still need to confirm. The temporary adds nothing, so I return the findAll call directly inside the try. The exception path is unchanged: if findAll throws, control still reaches the catch, and the result after it stays the same.

I am not changing the error handling, such as logging instead of printStackTrace, because that would change behaviour and go beyond this cleanup. Other methods in the class with the same assign-then-return pattern may deserve the same treatment, and I'll check them. Existing tests, if any, should still show filtering by storeId and the full-list result are identical, including what comes back when the query fails.